When the Kona payment SDK is not initialized, the Dagger providers for the payment data provider and the DFS client print a stack trace and return null. Injection then fails later with a generic null error that hides why. Failures should surface immediately and keep the original SDK-not-initialized cause.

Right now provideKonaPaymentDataProvider and provideKonaPaymentServiceProvider catch SDKNotInitializedException, call printStackTrace, and fall through to return null. The comment already says the generated factory rejects that null. So the real cause only reaches the log, and the exception a caller sees is a null-provision error with no link back to the SDK state. Returning null also conflicts with the non-nullable contract these @Provides methods imply. Marking them @Nullable would only push the null onto every consumer, which is worse.

I'll rethrow inside the catch as an IllegalStateException wrapping the original exception. That keeps the stack and cause, and because the catch now always throws, the trailing return null goes away. Both methods carry @Singleton, so a failure does not cache an instance. A later request after the SDK initializes should probably succeed, but I still need to check how Dagger handles a singleton whose first provision threw. I'll update both comments to say the method throws. A test should confirm that an uninitialized SDK yields IllegalStateException with SDKNotInitializedException as its cause, and that the initialized path still returns the SDK's objects.